In `MaterialPreviewFragment.onPause`, the code that releases the video players switches to the main thread explicitly. That switch adds noise and two extra imports without changing behaviour. The pause cleanup should read plainly while still releasing all videos and stopping the adapter's playback on the main thread.

In `onPause` I launch a coroutine on `lifecycleScope`. Inside it I wrap `GSYVideoManager.releaseAllVideos()` in `withContext(Dispatchers.Main)`, then call `previewAdapter?.stopAllVideos()`. The comment says the release must run on the main thread because the players' views are told about it. As far as I know, `lifecycleScope` dispatches on the main thread by default, probably `Dispatchers.Main.immediate`, so the coroutine body already runs there. The `withContext` switch does nothing except add indentation and pull in `Dispatchers` and `withContext`.

I will call `releaseAllVideos()` directly inside the launch block and drop those two imports. I will keep the comment, since it still explains why this has to stay on the main thread. I'm not removing the `launch` itself, because I'm only removing the redundant switch and the ordering stays the same: release first, then stop the adapter. One thing I still need to check is whether anything else in this file uses `Dispatchers` or `withContext`. A test should confirm that both calls still run on the main thread during `onPause`.